Share and config code is scattered across inconsistent packages. ApiConfig is imported from several places, and the customizer interface lives under more than one share package with a clumsy method name. The class that customizes Dadeshuo question shares needs to compile against the consolidated share core and constant packages so the share flow keeps working.

DadeshuoShareCustomizer implements ShareContentCustomizer from the old share.onekey.custom package. It overrides customizeShareParams(Platform, ShareParams) and, for SinaWeibo, builds a link to the question page from the web base URL and "dadeshuo/question/info/". It imports ApiConfig from the config package. The project is consolidating both pieces. ApiConfig moves to a single constant package, which removes the split between the api and config copies. The customizer interface now sits in share.onekey.core with one method, customize(Platform, ShareParams), and MyVoiceAdapter and ShareBuilder use it there.

Since the interface's method name changes, just swapping imports would leave the @Override failing. So I rename the method as well, and its body stays as it is. I won't keep a bridge to the old name, because nothing should still call customizeShareParams. Other users of the old interface or the old ApiConfig packages still need a look so the build stays whole. A test should check that a SinaWeibo share still gets the question link, and that other platforms only get text.